The generated field-mapping runnables that carry SwiftGeneric data into OnDemand records mark each mapping rule in several different ways. Some files do it one way, some another, and F90K calls methods on the rules object directly. Because of this, the current-rule bookkeeping is hard to follow and may not behave the same from one mapping to the next. Every mapping, including F38A, should mark the active rule through one uniform entry point on the mapping-rules class.

Right now F38A's mapping calls three different static helpers on SwiftGenericToOnDemandMappingRules for rules 1006 through 1009. It uses runStep for plain steps and runStepWithBindings for 1007, which passes the $-variable names and the swift/onDemand values. For 1008 it uses runOptionalStep, inside the getElementCount() > 0 guard. Sibling files like F37U repeat the same pattern, while F37V, F37R and F38B use only runStep. F90K differs again: it calls enterStep, runStep and enterGuard on the rules instance. What these calls actually do is mark which rule is current before the field is written. Having three or four names for that one job is the real problem.

I'll replace all of them with setCurrentRule, which is overloaded so it can take the optional name and value arrays. I'm choosing this over keeping a separate "optional" or "binding" variant, because the guard already decides whether rule 1008 runs. The call itself doesn't need to encode that. The rule ids, the setCurrentDestinationField pairing, the guard and the isNotNull checks all stay the same. So destination fields 3 and 4 are still written under the same conditions, including the quirk where element 0's period feeds every record.

Other things need to change too. SwiftGenericToOnDemandMappingRules has to expose both setCurrentRule overloads. I still need to check whether any other callers of runStep, runOptionalStep or the instance methods remain before removing them. A test should confirm that each rule id gets recorded as current, with its bindings for 1007. It should also confirm that an empty F38A section never records 1008.